In ChunkSession, the private field named `encrypted` is misleading. It holds the handshake's mode flag, not whether encryption was actually negotiated. The code's own comments already point this out. Readers of the first-frame timing logic can easily misread what triggers the timestamp override. The field should be named after what it really holds, and the comments that refer to it should match, with no change in behaviour.

Right now handshake() assigns `this.encrypted = withFlash`, and a comment there admits it records the mode flag rather than the outcome of encryption. In the media send path, when `previousHeader` is null and this flag is true, the timestamp is replaced by the current time minus `encryptionState.startTime`. Because the field is called `encrypted`, anyone reading that branch would assume the override depends on negotiated encryption, which it does not. That mismatch is the whole problem.

A pure rename to `withFlash` makes the field match the parameter it copies, which is simpler than rewording comments around a name that stays wrong. The assignment inside handshake() then reads `this.withFlash = withFlash`, so the `this.` qualifier has to stay to avoid shadowing. I also need to update the comment on `encryptionState` and the first-frame comment so they use the new name. The field is private and only the file itself changes, so no callers elsewhere are affected. Behaviour does not change, so existing tests on first-frame timing should pass untouched.